A host app that configures scanning through an intent cannot set the app store link. The value it passes is ignored, so the store page stays the default. Also, the configured locale should be able to be absent, so that the SDK falls back to its default instead of failing.

AvScanConfigIntent reads each setting from the intent through ScanConfigIntentKeys and falls back to the AvScanConfig default. There is no override of appStoreURL, so a STORE_URL written into the intent is never read. The base class returns null there, which means the store page of the app's own package. I will add an override that casts the STORE_URL extract to String? and falls back to super. It must return String?, since super.appStoreURL() can return null.

The locale override inside localeConfig is declared to return a non-null Locale. The locale extractor now returns Locale?, and an unset locale should probably be allowed to stay null. So I will widen locale() to Locale?. I need to check that callers of localeConfig().locale() handle null. A test should write a store URL and two locales, send them through a Parcel, and read them back. It should also confirm that an unset intent gives back the defaults.